In the personal info screen, opening the sex selector and confirming without picking anything should leave the shown sex as it was. For a "女" user it should stay "女", not be reset or blanked. This matters because a user who only opens the dialog and confirms should not lose their data.

The personal info test opens the sex selector, then taps woman and then man before confirming. It only covers a user who makes an explicit choice. Nothing covers a user who opens the dialog and confirms straight away. I suspect the dialog's confirm passes along whatever selection it holds. With no button tapped, that may be a default or empty value instead of the sex already shown. Whatever the dialog code needs, and it still needs a look, the behaviour I want pinned down is that confirming with no new choice keeps the current value.

In the test, I tap the sex field and find the dialog through the support fragment manager by the "SexSelectorDialog" tag. I tap confirm_btn right away and assert that the sex text in the form is still "女". After that, I tap the sex field again and look the fragment up by tag a second time. This matters because the first dialog has probably been dismissed and I shouldn't reuse it. The existing woman/man steps then go on as before, so the explicit-choice path stays covered alongside the new unchanged path.